The tracking screen and its taxi and boat fragments reach shared pieces through accessors that no longer match how the rest of the app is built. The activity calls a Java-style getter for the preferences helper. The fragments get their host through an unusual `lifecycleActivity` reference. These spots need to use the same accessors as the rest of the codebase so they keep compiling against the shared base classes and read consistently. Nothing visible should change: the toolbar, the location button, the additional-info card, and the location-permission prompt should all behave exactly as they do now.

In `TrackingActivity`, every preference read and write goes through `getPreferencesHelper()`. The toolbar transparency check uses it with `PREF_SHOW_COURIER_ON_THE_MAP`, and so does the `btn_location` visibility. The additional-text logic in `showAdditionalInfo` and `showAdditionalText` uses it, as does the `DONT_REQUEST_LOCATION` guard and the permission handler callbacks. The fragments reach their host through `lifecycleActivity`, both to cast it to `TrackingActivity` and to build intents. Neither form is the idiomatic Kotlin way to reach these objects. The shared base classes are probably moving to a plain `preferencesHelper` property, and the fragments should use the standard `activity` / `requireActivity()`. I still need to confirm what the base activity exposes.

I could add a `getPreferencesHelper()` shim to the base class so nothing here has to change. That would keep two names for one thing and hide the inconsistency. Switching to Kotlin property access is mechanical, easy to review, and leaves every key, default and branch untouched. So in the activity I will only swap the accessor. Keys like `PREF_CLOSED_ADDITIONAL_TEXT` and `DISPLAY_ADDITIONAL_TEXT_IN_THE_CLIENT_APPLICATION`, the nested if/else structure, and the `setPref` values stay as they are.

In the fragments the choice of replacement matters per call site. Where the old code used a safe cast (`lifecycleActivity as? TrackingActivity`), I use `activity as? TrackingActivity`, so a detached fragment still quietly does nothing. Examples are `showCar` and `showRouteLine` in `TrackingBoatFragment`, and `showScreenState`. Where the old code cast without a null check, as in the cancel-button toggle and `showAdditionalInfo` in the boat fragment, the new code keeps the same unsafe cast on `activity`. In `TrackingTaxiFragment`, `showCar` and `showRouteLine` move to `requireActivity()`. On a detached fragment that still throws, but with a clearer message than a null cast. The color lookups keep their fallback to a raw color resource id when the activity is null. That fallback is odd, as the comment says, but it is not mine to change here.

Intents for `OfferListActivity` and `MainTaxiActivity` now take `activity` as their context. The extras `id` and `arg_allow_back_action`, the `FLAG_ACTIVITY_NO_HISTORY` flag, and `arg_checking_order_status_required` stay as they are. The `runOnUiThread` hops around `showRoute` keep the same shape, and the route is still dropped when no map controller exists.

Other code needs to move with this. The base activity must really expose `preferencesHelper` as a property, or these call sites will not compile. The fragments still refer to `HasNoConnectionDialog`, so that dialog and the confirmation dialog need to live in their dialog packages as fragments with the expected layouts. I should also search for any other remaining uses of `getPreferencesHelper()` or `lifecycleActivity` across the project.

Tests should pin down behavior, not the accessor names. For a SHOP order with courier display off, the toolbar stays opaque and `btn_location` is gone. Any other order type, or the preference on, gives a transparent toolbar and a visible button. With `PREF_CLOSED_ADDITIONAL_TEXT` set and display enabled, only the info icon shows. Tapping it clears the flag and shows the card, and tapping close sets the flag and hides it. When permission is blocked, `DONT_REQUEST_LOCATION` becomes true and the prompt is not repeated. Granting permission resets the flag and starts updates.